The toast helper only lets callers show a crash toast, and its failures are logged through a generic log factory, not ACRA's logger. Other code needs to show an arbitrary message for a chosen Toast duration. Like the crash toast, it must never crash the app if the toast fails, and failures should be reported the same way ACRA reports its own problems.

ToastHelper wraps its crash-toast display in a try/catch on RuntimeException. It currently reports the failure with LogMessage.Factory.create, using LogMessage.defaultTag and the message "Could not send crash Toast". That is a separate logging path from the ACRA logger that the rest of the crash-reporting code probably uses. I'm switching that call to ACRA.log.w with ACRA.LOG_TAG, which needs an import of org.acra.ACRA. The message text stays as it is.

For the general case I'm adding a static show(Context, String, int). It calls Toast.makeText(...).show() and catches RuntimeException, logging "Could not show Toast" at warn level. I'm writing it as its own method instead of stretching the crash method, so the duration stays with the caller. A test should check that a RuntimeException from makeText or show is logged and not rethrown, and that the duration passed in reaches Toast.makeText. Other places that build toasts with their own try/catch could then call this helper, but I still need to look for them.